Online status icons share drawable state: coloring one icon (for example, tinting one user's status dot) changes the color and size of every other icon loaded from the same resource. Each icon should keep its own color and size without bleeding into other views.

In OnlineIconUtils, the code loads a layer list, looks up the GradientDrawable with id item_online_icon, and calls setColor on it. In a second path it loads shape_ring through ContextCompat.getDrawable and calls setColor and setSize. Drawables loaded from the same resource share a constant state, so changing color or size on one instance probably leaks into every other instance in the app. That is why icons take on the wrong colors.

The fix is to call mutate() before changing anything. In the layer-list path I mutate the background and cast the result to LayerDrawable before findDrawableByLayerId, which should give its children their own state. In the ring path I reassign background to the mutated GradientDrawable before setColor and setSize. Making new drawables by hand would also work, but it duplicates the XML. A test should color two icons differently and check that each keeps its own color and size.